On the reciter screens, pressing Stop breaks playback, and after that Play no longer works until the screen is reloaded. A failure to load the audio gives no sign to the user. Tapping the PDF or audio download buttons before any link is filled in tries to open an empty address. Stop should reset playback so Play works again, a load failure should show a short message, and download buttons with no link should do nothing.

In `Abd_rhmn_shrqawy`, the stop button calls `sound.stop()` on the MediaPlayer. After `stop()`, the player stays in the Stopped state until it is prepared again. Play probably just calls `start()`, so it fails or throws. I could re-prepare the player after stopping, but that refetches a remote source. It is simpler to `pause()` and then `seekTo(0)`. The player stays prepared, and Stop acts as "return to the start". The seek bar's progress logic still needs a look, to confirm it follows the position back to zero.

When `IOException` is caught while loading the sound, the code only prints the stack trace. I'll add a short Toast that uses a `sound_error` string resource, which has to exist in the strings file. `dowenload_pdf` and `dowenload_sound` read `link2` and `link`, and they fire an `ACTION_VIEW` intent even when the text is empty. An early return on an empty string guards that. The same three fixes apply to the other reciter activities, which are written the same way. A test should check that Play works after Stop, and that no activity starts when a link is empty.